Messages from the Home, History and Settings screens all go through one shared snackbar path, so each screen cannot show them through its own snackbar task. Each of these three screens should show its messages through its own task, so behaviour fits the screen the user is on.

Right now the message callback, a SectionCallbacks built with kind 1 from scope and host, is remembered once through composer.K/e0. That happens before the screen is read, so every screen gets the same callback. In SectionCallbacks' current form it has no way to tell which section it is acting for. To make each of Home, History and Settings use its own snackbar task, the callback has to be built after screen.getValue() and after composer.U(current.ordinal()). There it sits inside the group keyed by the screen, so switching screens gives a fresh remembered instance and not a stale one.

I pass a task id chosen by ordinal, 11, 17 or 18. This assumes Screen has exactly those three entries in that order, which I still need to check, because any extra entry would index past the array. SectionCallbacks needs a new constructor parameter, and its case 1 has to dispatch on it. Tests should check that switching screens shows each message through the task that belongs to that screen.